Several helpers use unclear local variable names: `toast_text` (snake_case, not Java style), `rmbA`, `extraFlagField` (a Method, not a field), and `intent1`/`intent2`. These make the code harder to read and review. Rename them to descriptive Java-style names without changing behavior.

In `RewardMoneyHelper`, the toast's TextView is held in a snake_case local `toast_text`. The same name is also the resource id, so the two are easy to confuse. I am renaming the local to `textView`. I am also dropping the explicit `(TextView)` cast, because the assignment from `findViewById` works without it. This probably relies on a compile SDK with the generic `findViewById`, so I should confirm that the project targets one. In the RMB branch, `rmbA` becomes `rmbAmount`. The arithmetic, dividing by 100f, stays exactly as it is, and so does the formatted string passed to `showToast`.

The same cleanup applies elsewhere. In `MiuiStatusBarHelper`, the reflected `setExtraFlags` Method was misleadingly called `extraFlagField`. In `PackageLauncher`, `intent1` and `intent2` live in separate methods, so each can simply be named `intent` with no shadowing. Apart from the dropped cast, all of this is renaming, with no change in logic. Existing behavior tests should pass unchanged, and compiling cleanly is the main check.